The Raast alias tests build the screen's launch extras by hand and label that as "as the menu opens it". Nothing checks this against what the menu actually sends. If the menu entry or its extras change, the registration and alias-list tests would keep passing on a launch path the app never uses. These tests should reach the screen by tapping the real "Register Raast ID" and "My Raast IDs" menu entries.

Today `open(AliasAction)` puts the flow into a Bundle under "RAAST_ALIAS_MANAGEMENT_FLOW" and builds `RaastAliasManagementActivity` directly. That is only our guess at the menu's extras, and the doc comment claims more than it proves. The shared helper now offers `Raast.fromMenu(title, screen)`. It builds `HomeActivity` from the intent login produced and switches to the menu tab. It finds the row whose title matches and clicks it. It asserts the next activity is the expected class and builds it from that real intent. I'll use it in the two tests that mirror menu entries: registration with "Register Raast ID" and listing with "My Raast IDs". Those tests already declare `InterruptedException`, so the added throws is fine.

I'm keeping `open` for any remaining callers that need a specific `AliasAction` with no matching menu title. Its comment should say what it really is: the extras the menu's Raast entries send, not a claim that it is the menu's launch. The tests should still pin down that the input step prefills the customer's mobile. The first row should show the mobile and the current IBAN, whichever flow the menu actually passes.